The card entry form's top-level composable, DallaNor, no longer builds against the reworked card-form state and input components. The state class now exposes its values as properties rather than getter methods. The CVC input composable has been renamed, and the number, expiry and CVC inputs take differently named parameters. ValidationMessages also lives in a new package. The form should build again and behave as it does now: same title, number, expiry, CVC and postal code fields, same scanner button rule, and the same CVC error line.

DallaNor only reads from DallaNorState and forwards callbacks. Today it reaches into the state through calls such as isBonoJovenSupported(), isPostalCodeVisible(), getPostalCodeState(), getNumberState(), getExpDateState(), getCvcState(), getCvcIconResId() and isCardScannerEnabled(). It passes these values to CreditCardNumberInput as cardNumberState, to CreditCardExpDateInput as expDateState, and to CreditCardCvcInput along with isPostalCodeVisible. It also imports ValidationMessages from resources. The surrounding code has moved on. The view model now imports ValidationMessages from validation, and the postal code input does the same. The CVC input is declared as CreditCardCVCInput, takes isLastField, and reads cvcState.text and cvcState.isError as properties. So this file is what is left breaking the build.

The fix is to follow the new surface rather than add shims. I read isBonoJovenSupported, isPostalCodeVisible, isCardScannerEnabled, numberState, expDateState, cvcState and cvcIconResId as properties. The postal code state is now exposed as pcState, so I pass that to PostalCodeView. Keeping getter wrappers on the state class would only bring back the old naming the other files are dropping. I switch the import to validation.ValidationMessages to match the view model and the postal code input. The number and expiry inputs now take a parameter named state, and the CVC call uses the new CreditCardCVCInput name.

For the CVC field I pass state.isPostalCodeVisible into isLastField, so the value feeding the focus and IME decision stays the same as before. Inside CreditCardCVCInput, a true isLastField gives ImeAction.Next and moves focus forward. Otherwise the field uses Done and clears focus. Given that mapping, the parameter name reads oddly against what it receives, and it still needs a look. The cvcIconResId.value?.let branch stays as it is, so a null value still renders no error line. The scanner button is still composed only when the scanner flag is true.

The signatures of CreditCardNumberInput, CreditCardExpDateInput and PostalCodeView, and the exact property names on DallaNorState, probably changed in files I have not opened yet. I need to confirm them there. A UI test should check that the ScanCardButton appears only when isCardScannerEnabled is true. It should check that the error text shows only for a non-null cvcIconResId. It should also check that the CVC IME action follows postal code visibility.